The binding classes, AvatarBinding among them, implement an opaque interface named d1.a_2. This makes them incompatible with code that expects standard AndroidX view bindings. They should be usable as ordinary ViewBinding instances that expose their root view, so shared helpers and adapters can accept any of them.

AvatarBinding currently implements d1.a_2, an interface whose name is unclear. The class stores its root ConstraintLayout, contentLayout, nameText and subtitleText as public fields. The CircleImageView constructor argument is not stored. None of the sibling binding classes offer a standard way to get the root. The fix is to implement androidx.viewbinding.ViewBinding and provide getRoot(). Its return type narrows to ConstraintLayout, which is allowed as a covariant override of View. That beats adding a bridge method on the unclear interface, because generic AndroidX code already understands ViewBinding.

getRoot() simply returns the existing root field, which stays public, so field access keeps working. The same edit has to be applied across all the sibling bindings. Any callers that currently pass these objects as d1.a_2 still need a look, because the classes no longer implement that type. A test should confirm that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.